The view color transformer factories have inconsistent names: some start with "get", some end in "ColorTransformer" or "ThemeTransformer", and one already uses a "transformer…" prefix. I want the text hint pair renamed to that prefix style, like its siblings, so callers can find every transformer the same way. Hint behavior must stay the same.

Today getTextHintColorTransformer and getTextHintThemeTransformer return lambdas that act only on a TextView. They set its hint color to the given color, or to theme.getThemeColor for the view's context, at alpha 0.5. Sibling factories such as transformerCompoundDrawableTintTheme already use the "transformer" prefix. So I am renaming this pair to transformerTextColorHint and transformerTextColorHintTheme. The "ColorHint" wording matches how the text pair is being named, transformerTextColor and transformerTextColorTheme. While here, I am calling withAlpha in its plain two-argument form, withAlpha(color, 0.5f), rather than as an extension. That probably matches how the helper in com.allenex.syrefen is declared, but I should confirm it.

The renames break every call site of the old names, so anything that registers these transformers still needs a look and an update. Behavior should not change. Non-TextViews are still skipped, and the alpha stays at 0.5f. A test should check that a TextView's hint color equals the input color at half alpha for both variants, and that a plain View is left untouched.